The splash screen runs two shell commands, getprop and mount, to read device state, but it never releases what those calls open. The child process stays alive and the Scanner reading its output is never closed. On some devices this leaks file descriptors and leaves processes hanging around. Separately, the splash screen can crash when the "ssl" lookup succeeds but returns no documents. That can happen with an empty collection or a query that matches nothing. The checks should clean up after themselves every time, and an empty result should be handled quietly instead of crashing.

Today the root-detection block calls Runtime.getRuntime().exec("getprop") and then exec("mount"). It keeps only the inputStream and reads it all at once through a Scanner with the "\\A" delimiter. The Process reference is thrown away, so it is never destroyed. The Scanner is never closed either, which means the underlying stream stays open. Both leaks happen on the normal path and on the failure paths. The IOException and NoSuchElementException catches print the stack trace.

To fix this I will keep the Process in a nullable local declared before the try and call destroy() on it in a finally block, so it runs whether the read succeeds or throws. For the Scanner I will wrap the read in Kotlin's use, which closes it, and through it the stream, even when next() throws on empty output. I prefer this over manually closing the stream in the finally block, since use already handles the exception cases.

The mount block declares its own local output, which shadows the getprop one, and I will leave that alone. Its catch branches still set output to null. In the Firestore success listener, the current check is only that result is not null, and then it reads result.documents[0]. An empty snapshot is not null, so that index probably throws. I will add a documents.isNotEmpty() guard, and when there are no documents it saves nothing, so any previously saved "ssl" value stays. Tests should cover three things: an empty snapshot does not crash and does not overwrite the stored value, the process is destroyed even when the command produces no output, and detection results are unchanged for normal output.